The world rank-and-zone test class has grown beyond its subject. Besides the rank boards, trio statues, zone, mining, neighbor map and invite code, it also carries two guild war scenarios: a closed war still reporting its time and ranks, and a guild war task being claimed and the next one offered. Guild war is its own feature and does not belong in this class. Its cases and their imports should come out, and the class comment should list only what the class actually covers, so the class stays focused and easy to read.

The class today, WorldRankZoneTest, extends WorldTestSupport. Its Javadoc says it covers the rank boards, the trio statues and ranks, the zone, mining, the neighbor map, the invite code, and the guild war's time, ranks and tasks. The last two tests do the guild war part. aClosedGuildWarStillGivesItsTimeAndRanks asks GuildWarTime and expects getOpen() of 0, then asks GuildWarRank with war type 1 and expects a non-null reply. aGuildWarTaskIsClaimedOnceItsWarIsFoughtAndThenTheNextIsOffered checks the offered task list, sends an early claim that gets no ObtainGuildWarTaskOk, records participation through ServiceManager's guild war service, and then checks the reward and the next task id.

The problem is scope. Guild war is a separate feature with its own protocol package, and keeping it here makes the class describe itself as a grab bag. The fix is to take out both guild war tests, the eight guild war protocol imports that only they use, and the guild war wording in the class comment. The comment will then end with "the neighbor map and the invite code", which matches what is left. The last remaining test is the invite reward one, and it stays as it is, closing brace included.

I am only deleting here, not moving the tests into another class in the same step. Before that, I need to confirm the guild war cases are worth keeping somewhere. If the guild war behaviour has no other test, deleting them loses coverage of the "claim only after a war is fought" rule, which is the less obvious check. Whether another test covers it still needs a look. I will not rewrite the invite or rank tests. Nothing about them changes.

The loose ends are the imports that the guild war tests shared with the rest of the file. assertNull, assertNotNull and assertArrayEquals stay imported. assertArrayEquals is clearly still used by the invite test. assertNull and assertNotNull I need to check against the remaining tests, and drop them if nothing else uses them, so the build has no unused imports. The same goes for ServiceManager. The guild war task test used it, and other tests in the file probably do too, but I should confirm before leaving the import. The player numbers 1111 and 1112 free up. Nothing needs to take them, and the remaining tests use their own ids, such as 1109.

No new test is needed in this class. What matters is that the class still compiles and its remaining tests still pass once the guild war cases are gone.